The LevelStats fields carry names that do not match what they hold. Coin pickup bumps "asteroidsDestroyed", "missiles", "hits" and "accuracy", yet these track coins and level-completion progress. Rename the fields so each name says what it counts, with no change in behaviour, so coin and objective logic can be read and checked.

Today, when a coin is collected with a positive amount, Coin adds it to stats.asteroidsDestroyed and stats.missiles. If the level's collectCoins objective is set and the old missiles value is below it, the code adds the clamped difference to stats.hits. It then recomputes stats.accuracy as hits divided by totalShots. RestorePoint already maps these same slots to totalCoins, presentCoins, completionCounter, levelCompletion and completionGoalSum. So the meaning is known; only the names mislead. I'll rename the members in LevelStats to match the RestorePoint fields. Then I'll update every reader and writer, including RestorePoint, AsteroidsGame's save loading and Coin, and not add any mapping layer.

The logic must stay the same. That covers the min(amount, required - total) clamp, the float cast before dividing, and the guard that required is greater than 0. The division uses completionGoalSum, and whether it can be zero when the guard passes needs a look in reset. A test should collect coins across the objective boundary, for example required 10 and total 9 with amount 3. It should check that completionCounter grows by 1, and that a save and restore keeps the values round-tripped.